In the wave spawner's amount menu, clicking the min and max arrows can push the values into nonsense. Min can drop to zero or below, min can climb above max, and max can fall below min. The two values should stay consistent, with min at least 1 and never above max, so every boss gets a usable spawn range.

Today the min arrow's handler adds 1 on a left click and subtracts 1 on a right click with no checks at all. The max arrow does the same. So a few right clicks on min take it to 0 or negative, and clicks in the other direction let the two values cross. The fix is to guard each step by the bound it could break. Min only goes up while min < max and only goes down while min > 1. Max only goes down while max > min. Max keeps no upper cap, because none is implied. I prefer refusing the click to clamping after the fact or swapping values, since a refused click leaves the state valid without surprising jumps. Other click types, and clicks that hit a bound, still reach the existing redraw of the slot, which is harmless. I'll update the comment to state the invariant.

A test should check three things. Right-clicking min at 1 leaves it at 1. Left-clicking min when it equals max leaves it unchanged. Right-clicking max when it equals min leaves it unchanged. The starting values of min and max still need a look to be sure they already satisfy 1 <= min <= max.